The voice service setup guide in settings is one flat vertical stack around its icon. The first step has no container of its own, so code cannot address it as a unit, for example to show, hide or place it over other content. The guide needs a layered root, with the first step's content grouped in its own referencable container. This lets the guide grow to more steps and lay them out properly.

Today FragmentSettingVoiceServiceGuideBinding holds a LinearLayout as rootView and exposes only icon1. getRoot() returns that LinearLayout. bind() finds icon1 by id, casts the root to LinearLayout, and throws a NullPointerException naming the missing id if icon1 is absent. Nothing lets the fragment reach the first step as one group, and a linear root cannot stack one step over another.

I change the layout root to a FrameLayout so that steps can be layered. The first step's views go inside a ConstraintLayout with id step1_root, which gives more positioning freedom than nesting more linear layouts. The binding follows this. rootView and getRoot() become FrameLayout, and a non-null step1Root field joins the constructor. bind() looks up R.id.step1_root after icon1 and breaks out with that id if it is missing, so the existing error message names it. The alternative is to keep the LinearLayout and only add the inner container. That would leave no way to overlay later steps, so I change the root type as well.

Several things need a look. The fragment_setting_voice_service_guide layout XML must actually declare the FrameLayout root and the step1_root container, or bind() will throw. Any caller that treats getRoot() as a LinearLayout, or uses LinearLayout.LayoutParams on its direct children, has to be checked. A test should inflate the layout and bind it. It should then assert three things: the root is a FrameLayout, icon1 and step1Root are both non-null, and binding a view tree without step1_root fails with its id in the message.